Several list screens call setCacheColorHint with a bare 0. That hides the fact that the value means "transparent", and readers keep needing comments to explain it. The transparent cache hint should be stated by name everywhere, so its intent is obvious, with no change in behaviour.

In HotTopicList the pull-down list's inner ListView gets a divider drawable, then setCacheColorHint(0), then auto fetch-more is enabled. Zero is the ARGB value for fully transparent. The list therefore does not paint an opaque cache colour over the background while scrolling, but the literal doesn't say that. One sibling screen already carries a comment explaining that 0 means transparent, which shows the magic number needs explaining.

I'll use Color.TRANSPARENT, which equals 0, so rendering stays exactly the same. That means adding the android.graphics.Color import. The same one-line call and import go into the other list activities that repeat this setup, so they stay consistent. I'm not pulling the shared setup into a helper here, because that is a larger refactor than this change needs. No behaviour changes, so a test only needs to confirm the ListView's cache colour hint is still 0 after setup.